The JSON parsing helpers in core.data (bool, boolOrNull, int, string, optObject and similar) are imported from the coil.util package, which is the image library's namespace. That ties our data parsing to Coil's internals. These files should use the project's own helpers instead.

This data-layer file, like several sibling files in com.galvirel.app.core.data, reads JsonObject fields through extension functions imported from coil.util: bool, boolOrNull, int, jsonObjectOrNull, optObject, primitiveContent and string. These are our JSON helpers, not Coil's, so having them live under that package is misleading and fragile. A Coil upgrade or a package tidy-up could break every parser at once. The helpers now belong under com.galvirel.app.ui.components, so each data file should import them from there. I would rather not keep a shim in coil.util, because that only hides the dependency.

The signatures and call sites stay the same, so in this file only the imports change. The other parsers (the repository, the tracks mapper, the profile and session parsers) need the same import swap. Some of them also need small field renames to match the current model. I still need to check that every helper these files use has the same name and receiver type in the new package, and that no file still imports coil.util. A compile and the existing parsing tests should be enough to confirm that behaviour hasn't changed.